Analytics calls in the agent feature go through an unclear helper, `G1.b.g`, whose name says nothing about its purpose. That makes the code hard to read and hard to search. Every event report, in the income explanation toggle and elsewhere, should go through a clearly named tracking entry point and send exactly the same events as today.

Today `IncomeExplainToggle.invoke` calls `G1.b.g(this.state.tracker, name, "")` for each mode. Mode 0 sends "income_stats_explain_close" and then sets `showExplain` to false. Any other mode sends "income_stats_explain_click", reads `AgentScreenKt.explainSpacing` and sets it to true. The trouble is not what runs but that the tracking helper is opaque. The same call pattern appears in the wallet click action and in the page-enter coroutines, so I route all of them through `TrackingKt.trackEvent` in the `tracking` package. I keep the arguments the same: the same tracker object, the same event names, and an empty string as the second argument.

I could add a local wrapper in each class, but a single shared entry point is easier to find and keeps the sites consistent. The order has to stay the same: each event is recorded before `showExplain` changes, so a tap still counts when the state already holds the target value. I still need to check that `trackEvent` accepts this tracker type, and to look for any remaining `G1.b.g` callers in files not covered yet. While in the coroutine classes I also give them the type arguments `Function2<Object, Object, Object>`. A test should check that each mode fires its exact event name once and with an empty value, including when the state is already at the target value.